The Marqeta card-details loader has drifted from the helpers it depends on: the web-view loading helper and the OCR result's CVV field no longer match what this code calls, so it stops building. It should keep reading card number, CVV and expiry from the rendered card page.

Today the loader calls MarqetaUtil.loadWebViewBitmap with the web view as its first argument, passes the token URL plus success and failure callbacks, runs OCR on the returned bitmap, and builds LCardInfoImpl from cardNumbers, cvv2 and cardDate. Any of them that is null becomes an empty string. The helper now exposes loading as an extension on WebView, loadCardOnWebView, declared inside MarqetaUtil. The OCR result now names the CVV field cvvChars. So both calls need updating. I'll wrap the call in with(MarqetaUtil) so the extension resolves at this one call site, rather than restructuring the function or adding imports.

The rest stays the same. The URL, the null-to-empty fallback, the field order passed to LCardInfoImpl, the onError forwarding, and the failure exception built from O.a(22670) are all unchanged. A test should pin down three things. A null cvvChars still yields an empty CVV. The CVV lands in the second position. A load failure emits an error instead of success. Other callers of the old helper probably need the same update.